The logging API in the tracker uses opaque single-letter names (b_2, e_2, a_2, c_2, and methods like d(), f(), g()). That makes tests and callers hard to read and maintain. The log entry type, logger interface and channel methods should get descriptive names that match what they do.

Right now the log entry class is b_2, with static factory b, printer c and a private formatter a. The logger interface is e_2, exposing g/e for the level, a for the printer, c for printing, d for the entry list, b for logging and f for building a channel a_2. Callers like EventBuilderTest read Logger.getInstance().d() and iterate b_2 objects, which tells a reader nothing. I'm renaming the types to LogItem, LoggerApi, LogChannel, LogPrinter and LogLevels, and the methods to setLogLevel, getLogLevel, setLogPrinter, printEntries, getEntries, log, buildClassLogger, build, print and nameOf. The channel methods become logDebug, logInfo, logWarn, logError and logVerbose.

This is purely a rename, so behaviour must not move. The fields a and e on the entry keep their names, since tests read warning.a and .e directly, and renaming them would widen the change. Every implementation and caller across the project, including Logger and its tests, probably needs the same updates. The existing assertions stay as they are and guard this: seven WARN entries, the exact warning text, and the toString format "WARN/Tracker/Comp: Area: w".